In LoginActivity, the helper that checks connectivity is named as if it reports that the network is connected. It actually returns true when there is no connection. Callers read backwards, so rename it so the name matches what it returns and the call sites are clear.

The helper in LoginActivity is documented as returning true, after showing a toast, when there is no network connection. It sets `notConnected` when `NetStatusUtil.isConnected` is false. Yet it is called `checkNetworkConnected`, so `requestCaptcha` and `bindTelephone` read as "if not connected, proceed." That is the opposite of what they do. The logic is right and the name is wrong. I'll rename it to `checkNoNetwork` so `if (!checkNoNetwork())` reads as "if there is a network, go ahead."

I could invert the return value instead and keep the old name. That would mean flipping both callers and changing the `notConnected` flag handling, which risks a logic slip for no gain. Renaming keeps the behaviour unchanged, including the toast. The method is private, so only these two call sites need updating. A test should confirm that with no connectivity both the captcha request and phone binding are skipped, and that with connectivity they proceed.